Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility instead of the named View constants. Readers have to remember what the numbers mean, and some files even carry comments to translate them. We want every such call to use the named visibility states, so intent is obvious at a glance and the behaviour stays exactly the same.

In ShortcutsView, the render path shows the shimmer layout with setVisibility(0) while the shortcuts are in a non-loaded state and not refreshing. In that case it hides the wrapper's recycler with setVisibility(8). Otherwise it hides an already-initialized shimmer with 8 and shows the recycler with 0. The numbers are the literal values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The cost is readability: 8 in particular reads as arbitrary. Other places such as ItemDetailsLayout and TaskRunnable5 carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how easily this gets misread.

The fix is a pure substitution of View.VISIBLE for 0 and View.GONE for 8. I considered small helper functions to show or hide a view, but plain constants keep every call site identical in structure and need no new API. The Kotlin files such as SimilarOrdersDiffer and AddressMapFragment get the same treatment so the project stays consistent, and each file needs View imported if it isn't already. The comments that translate the numbers are probably now redundant and could be trimmed. Because the constants equal the old literals, the shimmer-versus-list logic, the isInitialized guard and the null checks stay exactly as they are. A test should only confirm that loading still shows the shimmer and hides the recycler, and that loaded shows the recycler.